Dimension helpers are spread across several classes. There is DimenUtils in app.ui.effects, and elsewhere a DisplayUtil. RecordLandLayout and its sibling screens should all use one consolidated DimensionUtils class in app.ui.bubble. That keeps dp and status-bar conversions in one place and stops the screens from drifting apart.

RecordLandLayout imports DimenUtils from app.ui.effects. It calls it only inside the onScrollChange listener: dp(120), getStatusBarHeight(context) and dp(104). The comment there says the results are measured but not applied, and the return values are discarded. The same consolidation is happening in CameraPage, MineFragment, TextSizeDialog and ParagraphAdapter. Those files switch to DimensionUtils in app.ui.bubble, so this file has to follow, or it is left on the old class.

I'm only swapping the import and the class name. The method names dp and getStatusBarHeight stay the same, so I probably need to confirm that DimensionUtils exposes both with the same signatures and the same density maths. Wiring up the unused measurements or deleting them would change behaviour. That belongs in a separate decision. A compile of this class is the main check. Beyond that, scrolling the landscape record view should behave exactly as before.